The ad and consent code, and the tests that cover it, refer to the Google Mobile Ads and User Messaging Platform classes by short, unclear names such as e4.k_2, e4.a_2, e4.h_2 and c8.c_2. Callback methods are called a(), b() and c(). This makes the ad flow hard to read and hard to check against the SDK documentation. The code and tests should use the SDK's own types and method names, such as FullScreenContentCallback, AdError, AdView and ConsentInformation. Ad behaviour and the tests' expectations for it should stay as they are.

Right now AdsTest drives the interstitial and rewarded callbacks by calling b(new e4.a_2("not shown")). The consent test switches ads off through c8.c_2.adsAllowed. The banner test expects the ad view's layout params to be 50 by 320 multiplied by the display density. Once the callbacks extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, the test has to call those names and pass a real AdError. ConsentManager will get its ConsentInformation from UserMessagingPlatform, so the test must flip com.google.android.ump.ConsentInformation.adsAllowed. TestSupport must also reset that same field before each test, along with GoogleSignIn.account.

The banner check is the part I am least sure about. BannerAd builds an AdSize from the truncated width argument and the integer resource banner_bottom_ads_height, then hands it to AdView. Under the SDK names, the AdView test double probably copies those AdSize values straight into its layout params without density scaling, so the expected values become plain 50 and 320. I still need to check how that double sizes itself, and that the resource really resolves to 50. I prefer updating the assertion over adding density scaling to the double, because BannerAd itself does no scaling.

The tests should keep pinning down the same behaviour. A show failure reloads the ad, so isLoaded is true again. Showing the rewarded ad clears awaitingAd. The banner gets a request and hides on destroy. With consent denied, MobileAds stays uninitialized. Other tests that use j4.a_2.account, such as PackListActivityTest, move to GoogleSignIn.account at the same time.